The generated binding classes reach for the same two helpers through a mix of packages. ClickListener is imported from several places, such as app.binding.callback and app.callback. Text setting goes through assorted TextBindingAdapters classes that live in different packages and go by different method names. We want every binding, including this download item binding, to use one ClickListener location and the stock androidx data-binding text adapter. That way the bindings compile against a single, consistent set of helpers.

Right now DownloadItemBinding2 implements a ClickListener callback imported from app.binding.callback. In executeBindings, when the 0x6 dirty bits are set, it pushes six strings through support.binding.adapters.TextBindingAdapters.setText: the product name, date, status, remaining-downloads string, message and title. Other bindings import same-named copies of TextBindingAdapters from app.binding, app.adapters, common.util, common.binding and bindings.adapters. One of them even exposes setTextValue instead of setText. That scatter is the problem. Each copy is a separate thing to keep compiling and in sync, for what androidx.databinding.adapters.TextViewBindingAdapter.setText already does.

For this file the fix is mechanical. I point the ClickListener import at app.listeners and swap every TextBindingAdapters.setText call for TextViewBindingAdapter.setText with the same view and value arguments. Nothing else moves. BindingAdapters.setStatusStyle stays on the status text, the messageText visibility call stays, the dirty-flag masks stay, and the downloadLayout click wiring through mCallback37 stays. I prefer the stock adapter over picking one surviving in-house copy, because it is maintained upstream.

Elsewhere, the handler interface is named ClickHandler with an onClick method, so bindings still using handleClick or ClickListener.Listener need renaming. Where this class's ClickLi… interface implementation overrides the callback, that method probably needs the onClick name too, and it still needs a look. A test should bind a download item model and assert that each of the six TextViews shows its expected string, including null-safe handling.